The package change receiver seems to ignore package-changed, package-replaced and package-removed broadcasts, so whatever should follow an app being updated, changed or uninstalled never happens. Each of these three actions should be recognised and routed to its own handling.

The receiver switches on `action.hashCode()`. Each case then confirms the match with `equals` against the literal action string before setting `a` to 0, 1 or 2. The case labels for PACKAGE_CHANGED, PACKAGE_REPLACED and PACKAGE_REMOVED are not the `String.hashCode` values of those literals, so no case is ever entered for them. The `equals` checks are right but never run. `a` probably keeps its default, and the broadcast falls through as unrecognised.

I'm keeping the hash-switch form and its `equals` guards, as the comment describes, and only replacing each label with the real hash of its own string. The mapping stays the same: replaced is 0, changed is 1, removed is 2. I could rewrite it as a plain string switch or an if/equals chain to avoid hand-written hashes, but that reshapes code I don't need to touch. The three hashes must be distinct so the labels compile and don't collide. A test should send an intent with each action and check that it reaches the branch for 0, 1 or 2, and that an unrelated action still reaches none of them.